On the commit-order screen in CommitOrderActivityTest, the goods row can collapse to zero height. The page's placeholder and a hidden retry view take up the space beneath it. The test checks the goods name text but never whether the row actually shows. It should fail when the row stands 0 high.

Right now the test opens the commit order activity with a deal and an address. It checks the text of goods_name, that hasAddressLy is visible, and the person and phone fields. Text checks pass even when a view has no height. The bug is probably that the main view's placeholder and the hidden retry view claim the page's height. That leaves the order_goods container's row measured at 0, which these assertions cannot catch. The same pattern of placeholders eating a list's height seems to turn up on the recommend-video and little-video screens too.

I'll add one assertion after the person check. It takes order_goods as a ViewGroup and requires that it has at least one child and that its first child has a height greater than 0. Checking the real laid-out height is better than checking visibility, because the row can be visible but 0 high. The assertion needs a static import of assertTrue. The layout fix itself lives elsewhere and still needs checking.